The fields and helper in ResourceCloser have misleading names. "loader", "callbacks", "tags" and "closed" do not describe a lock, keyed closeables, a set of closeables and a cleared state. The names should match their real roles, as in AndroidX lifecycle's ViewModelImpl, so readers can follow the class.

ResourceCloser holds four public fields: an Object used as a lock but named `loader`, a LinkedHashMap named `callbacks` that holds closeables by key, a LinkedHashSet named `tags` that holds closeables, and a volatile boolean `closed` that marks cleared state. The static helper `closeOrThrow` closes a non-null AutoCloseable, ignores null, and wraps any Exception in a RuntimeException. The behaviour is fine. The names are the problem: "callbacks" and "tags" suggest listeners and labels, and "closed" hides that the flag means cleared. AndroidX lifecycle's ViewModelImpl uses the same structure, so I'll take its names: `lock`, `keyToCloseables`, `closeables`, `isCleared`, and `closeWithRuntimeException`. I'll also update the header comment.

This is a pure rename, so types, initializers, the volatile modifier and the helper body all stay as they are. Other files don't change, but because the fields and helper are public I still need to check whether anything else uses the old names. A small test should confirm that the helper still closes a non-null resource, does nothing for null, and wraps a thrown exception in RuntimeException.